The home feed's buy-again teaser builds its merchant session use case on the plain Retrofit instance, so its BuyAgainApi calls go out without the signed-in session. The teaser should load using the user's signed-in client, as other authenticated calls probably do.

The view model factory map registers MerchantSessionViewModel with a lambda. That lambda builds a MerchantSessionUseCase from a BuyAgainApi made by singletonComponent.retrofit, along with the user session and a dispatcher. The buy-again data belongs to the user, so calls made through the plain client probably miss the signed-in headers or interceptors and fail or come back empty. The fix is to take the API from singletonComponent.signedInRetrofit instead. Everything else in the lambda stays the same: the session from createUserSession, the update service and the ResourceStringProvider.

The comment says this wiring mirrors what the Hilt factory does, so the Hilt module for BuyAgainApi probably needs the same signed-in qualifier to stay in line. That still needs a look, along with whether signedInRetrofit already exists on the component or has to be exposed. A test should check that the teaser's BuyAgainApi requests carry the signed-in client's behaviour, for example its auth header.